The bond info screen breaks when the info response has no "data" array, or when that array is empty. It should still open and show "N/A" in every row, as it already does for missing fields, rather than failing.

Right now addData calls BondActivity.getInfoJobj().optJSONArray("data") and then optJSONObject(0) on the result straight away. If "data" is absent, optJSONArray returns null and the chained call throws a NullPointerException. If the array exists but its first element is missing or not an object, infoJobj comes back null, and the field reads further down probably fail too. The try block only catches JSONException, so neither case is handled.

I'll take the array into a local first, then fall back to an empty JSONObject whenever the array or its first object is null. The row-building code then runs unchanged and every opt lookup returns its default, so each row shows "N/A". I prefer that to returning early because the screen keeps its layout. The list fragment gets a matching fix so its load ends when the data is missing. Tests should cover a missing "data" key, an empty array and a non-object first element, and expect "N/A" in every row.